The call-log screen sets view visibility with bare integers (8 and 0) and with a roundabout local variable read from AdView, and it needs comments to explain what the numbers mean. The code should say what it means directly, so readers don't have to remember Android's visibility values. Behaviour must stay exactly the same.

Today showResults hides progressBar by passing 8, and onPreExecute shows it by passing 0. In both places a comment explains that 8 is GONE and 0 is VISIBLE. In the ad callback, the fallback banner is hidden through a local int set to AdView.GONE, which reads oddly: the constant belongs to View and is only inherited by AdView. None of this is wrong at runtime. It just hides intent, and it invites someone to "fix" a number without knowing what it stands for. Using View.GONE and View.VISIBLE directly makes each call self-describing, so the "0 is View.VISIBLE" comment can go and the GONE comment can be shortened. I still need to check that View is imported in this file, or the named constants won't compile.

This should change nothing observable. The spinner still appears before the background work, disappears afterwards, and the second banner still ends up hidden. I'm leaving everything else alone, including the new CallLogAdapter that is created on every run. No new test is needed beyond a smoke check that the progress bar and ad visibility behave as before.